The comments in CustomAdView's constructor say that when the adType attribute is absent, or for other ad types, the "size spec" is read from the layout. What is actually read there is the ad unit ID. The comments should say that, so readers aren't misled about which attribute drives the fallback.

In the constructor, adType is read from R.styleable.ads_adType and defaults to -1 when absent. In the else branch, adUnitId is read from R.styleable.AdsAttrs_adUnitId, which returns null when the attribute is not set. Both comments describe this fallback as reading a "size spec", but the only attribute the else branch reads is the ad unit ID. Someone following the comment might look for a size attribute that isn't consulted there. I want the comments to name the ad unit as the thing coming from the layout attributes.

This is purely a wording fix to two comments. The values read, the -1 default and the null case stay as they are, so there is nothing new for a test to pin down. I still need to check whether any docs or nearby comments repeat the "size spec" phrasing for this path, and correct them the same way.